The topic group holder in the topic info list crashes when it is rebound. Data with fewer groups than the remembered tab index throws, and an empty group list throws immediately. Each rebind also stacks another tab-selected listener on the same tab layout, so a single tab tap runs the handler several times, and older handlers act on stale group lists. After a rebind the holder should show a valid group, cope with no groups by hiding "more", and react to each tab tap exactly once, using the current data.

In `TopicGroupV2Holder.bind`, the holder keeps `selectPageNum` across binds and calls `data.get(selectPageNum).getType()` without any bounds check. The comment already says the index must stay below `data.size()` and that an empty list throws at once. RecyclerView reuses holders, so a holder that last showed the third group of one item can be bound to an item with only one group and hit an index error. Separately, every bind calls `mTabLayout.addOnTabSelectedListener` with a fresh anonymous listener. Tabs are removed and re-added, but listeners are never removed. They pile up, and each one captured the `data` of the bind it came from.

For the index, I reset `selectPageNum` to 0 when it is not below `data.size()`. That keeps the intended behaviour of showing the same group after a rebind whenever it still exists. For an empty list I skip the content setup and hide `moreTextView`. For the listener, I could remove the old listener before adding a new one, but that means storing it anyway. Instead I register one listener, guarded by a flag, and have it read the groups from a holder field that every bind updates. The listener then always sees the latest list. This works because its body reads `data` through a local assigned from that field.

One thing I still need to check is the `moreTextView` click lambda. It still captures the bind-time `data` and calls `get(selectPageNum)`. With an empty list "more" is hidden, so it should not be reachable. Tests should cover three cases: rebinding with fewer groups resets to group 0 without crashing, an empty list hides "more", and after several rebinds one tab tap fires the handler once and acts on the newest data.